The page-turn drawer on the stave practice result screen should auto-hide 5 to 10 seconds after the user's last interaction. When a new auto-hide timer starts while an older one is still running, the older one can close the drawer too early or keep running. Only the newest timer should decide when the drawer closes.

Right now each lanmu_Thread sets the shared sy_caozuo flag to true in its constructor. It then loops, clearing the flag and sleeping SLEEP ms, until a pass ends with no click having set the flag again. When mode is 1 it posts close() to the handler. Nothing stops a thread started earlier. If a second lanmu_Thread starts, both threads share sy_caozuo, so the first one can clear the flag the second depends on, leave its loop, and close the drawer ahead of schedule. The flag is also not volatile, so the threads may not see each other's writes.

I'll store a volatile reference to the most recently constructed thread. The constructor records itself there. The loop continues only while that reference is this thread and sy_caozuo is true, and the mode-1 close happens only if this thread is still current. An older thread then exits quietly without closing anything. I'm choosing this over interrupting old threads because it needs no thread bookkeeping, and any thread already inside sleep finishes as a no-op. I'm also making sy_caozuo volatile. A test should start two timers a moment apart and check that the drawer closes only on the later timer's schedule.